The connector's Outbound Credential Mappings page and the EJB module's Credential Mappings tab each talk to the realm's credential mapper directly, and they do it in nearly identical ways. Both list the users of the default realm's authentication providers, look up the remote user each one is mapped to, and save or remove a mapping. Because the logic is copied, a fix to one page can easily miss the other. The two pages should share one implementation of this, and what they show and save should stay exactly as it is today.

Today the connector controller, EditConnectorCredentialMappings, does the credential-mapper work itself. In begin() it gets a UserPasswordCredentialMapEditorMBean from SecurityUtils right away and uses it to fill the EIS user when a mapping handle is present. In the table branch it loops over every pool. For each pool it loops over the default realm's authentication providers, keeps only the ones that are UserReaderMBeans, and expands each one's listUsers("*", 0) through SecurityObjects.names. Each user becomes a row, and the row's eisUserName comes from getRemoteUserName. The save action applies a rule. If the EIS user is empty, the mapping is removed, but only when getRemoteUserName is non-null. Otherwise it sets the user/password credential and then the mapping. EditEJBCredentialMappings carries the same three pieces almost line for line. The only difference is that it has one resource, not one per pool.

I want one helper in com.bea.console.actions.app, next to the existing ConnectorOutbound and DeploymentSecurity, and both controllers should call it. It needs three static methods. users() returns the collected user names. remoteUser(resource, user) looks up a mapping. save(resource, user, remoteUser, password) keeps the existing empty/non-empty rule, including the guard that skips removal when nothing is mapped. With that in place the controllers no longer import SecurityObjects, SecurityUtils or any of the weblogic.management security MBeans. They only build rows and forms.

I could have added protected helpers to a shared base controller instead. But the two controllers already extend BasePageFlowController, and this logic has nothing to do with page flow. A stateless utility class with a private constructor is simpler, and any later page can reuse it.

Some behaviour changes in small ways. users() builds a fresh list on every call. In the connector table it is called once per pool inside the loop, so the providers are queried once per pool. That is probably no worse than the nested loop it replaces, which also walked the providers once per pool. The order of users stays the same: provider order, then the order SecurityObjects.names gives. The editor is now fetched on each remoteUser call instead of once per request. That should be harmless, but I'm noting it. In begin(), the old code fetched the editor even when it was never used. Now the editor is only touched when it is actually needed. remoteUser passes through a null from getRemoteUserName, so an unmapped user still shows an empty cell, just as before. The exception behaviour also stays the same: save can still throw, and the caller's catch still turns that into a message.

The EJB controller gets the same treatment in its begin() and in its save path. The import block in the EJB file leaves a stray blank line where the weblogic imports were. I'll tidy that. The table JSP classes for these pages are being moved onto a shared DeploymentTablePage base in the same sweep. That is separate from the controller logic, but it touches the same pages, so I'll check that the credentialMappingTable attribute and the handle, poolName, wlsUserName and eisUserName keys the tables read are unchanged.

A test should check these things:
- users() returns only the names from providers that implement UserReaderMBean, in order.
- For an empty remote user, save() calls removeUserPasswordCredentialMapping only when a mapping exists, and never calls it otherwise.
- For a non-empty remote user, save() sets the credential before the mapping.
- remoteUser() returns null for an unmapped user.
- At the controller level, the connector table has one row per pool and user pair, each with the matching remote user.